When you open someone's profile page, their chosen music never plays. A walker can pick a built-in loop on the identity page, or upload their own track, and the choice is saved to the profile. But visitors to that profile, and the owner viewing their own page, hear nothing. The page should play the owner's music: their upload if it is enabled, otherwise their built-in loop. Music should play only while the page is in the foreground and the "Play music on profiles" setting is on. There should be a way to pause it, and it should stop when the user leaves the page.

Today the profile composable, once loading finishes, only picks between OtherUserActions for someone else's page and EditOwnProfile for your own. Nothing reads state.music or state.identity.musicTrackId, so the stored choice goes nowhere. I'll add a small composable that shows whenever the state is not loading, whether or not the page is the user's own, and place it before those two branches. It picks the custom track when music.enabled and music.hasCustomTrack are both true. Otherwise it looks up the identity's track id in TrackCatalog. If neither yields a track, it renders nothing.

I don't want to write a new player. The existing audio pieces already cover the rules. LifecycleEffect kind 0 keeps a resumed flag in step with the lifecycle owner. PlaybackCoroutine kind 0 starts or stops AudioPlayer from the resumed flag, the track, a paused flag and an enabled flag. WalkSessionAction kind 1 either toggles pause or asks for the setting. I'll feed the enabled flag from SettingsStore's profileMusicFlow, collected with a default of true, and re-key the LaunchedEffect on track, resumed, paused and enabled so that any change restarts playback logic. A DisposableEffect keyed on track releases AudioPlayer when the page leaves or the track changes. The button label shows play or pause from paused and enabled, plus the track label, falling back to empty.

Built-in loops are synth assets. In PlaybackCoroutine the "synth:" branch sets loadingId and then launches an empty block on ioScope, so a synth track would never actually start. That branch needs to launch the real loader coroutine. The identity test should then open the walker's profile through its deep link and check that AudioPlayer.playbackState's playingId becomes "calm" after the user chose Calm Pad.